The generated selection objects for our mutations, such as UpdateUserAccountMutationSelections, are built against a package `D2` whose classes and methods have unclear one- or two-letter names. Calls like `a_2`, `b`, `c`, `d` and `r_2.b` are hard to read and review. We want these selection sets to build on Apollo's public compiled-selection API instead. The field names, types, nullability, fragments, argument maps and variable bindings should stay exactly as they are. The same treatment applies to all the sibling selection files.

Right now `__root`, `__accountUpdate` and `__account` are assembled with `p_2.a_2(...)` and `q_2.a_2(...)` plus terse chained calls, and `__typename` is typed as `r_2.b(GraphQLString.type)`. Reading the call shapes, I can map them onto Apollo's builders. `p_2.a_2` is a field builder: `.b` sets arguments, `.d` sets sub-selections and `.c` builds. `q_2.a_2` is a fragment builder: `.b` sets selections and `.a` builds. `n_2.a_2` is an argument builder: `.b` sets the value and `.a` builds. `x_2("...")` is a variable reference, and `r_2.b` wraps a type as non-null. These correspond to `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, and the non-null wrapper corresponds to the `notNull()` extension.

I could rewrite every body with the full Apollo class names. Instead I am importing those classes under the existing aliases (`n_2`, `p_2`, `q_2`, `v_2`, `x_2`). That way the list declarations and their types keep their shape, and each file only changes method names. This matters because many sibling selection files need the same edit. `r_2` has no class counterpart, so its import goes away and `notNull` is imported instead. One file also needs `list` for its list types.

I have to be careful with nullability. In this file only `__typename` was wrapped, so only it gets `.notNull()`. The `account` field stays `Account.type` as it was. In AccountAddRolesMutationSelections, by contrast, `account` was wrapped and so becomes non-null. The input map keys, including `email_address` bound to `email` and `id` bound to `accountId`, must stay exactly as they are. Any other `D2` references left in the project still need a look. A test should build `__root` and check the field names, type nullability, fragment type conditions, and the argument map entries with their variable names.